The TokenGroups structure does not match the native TOKEN_GROUPS layout. The group count is laid out twice and no groups array follows it. Setting the count or the groups does not change what goes to native calls. The structure should carry the count, then the group entries, and stay in sync with its setters.

Right now the constructor passes getGroupCount() twice to init, so the native layout is two UInt32 counts and no SidAndAttributes entries at all. The setters make this worse. setGroupCount swaps in a new UInt32 object, so the parameter registered in the layout keeps its old value. setGroups only stores the Java array, so new entries never reach the native memory. I'll wrap Groups in a ComplexArray as the second member. setGroupCount should copy the value into the existing GroupCount rather than replace it. I could re-run init there too, but copying the value keeps the same registered object and is simpler.

Replacing the groups array changes the structure's size. So setGroups has to call init again with GroupCount and a new ComplexArray over the new array. I'll document that with a short comment. Groups must already hold an array by the time the constructor calls init, and I should check how it is initialized. setGroups does not update GroupCount, so callers must keep the two consistent; that is worth a look at the call sites. A test should pin down three things. The structure's length after setGroups matches one count plus the given entries. The count written via setGroupCount shows up in the marshaled data. The entry values are marshaled in order after the count.